Several game behaviours are wrong and the level tests currently lock some of them in. Combo 0, the Garden Party dress, never pays. The focus pointer does not glide steadily to where it is sent. Text panels and labels ignore the entity type and font they are given. A label given a wrap height but no width may fail to draw its lines. Combo 0 should pay like any other combo, and the pointer should move straight to its target and stop there. Widgets should use the type, font and sizes passed in, and such labels should render.

The level tests expect today's behaviour. One assertion says the gala dress scores 0 because it matches combo 0 first and combo 0 never pays, so the test encodes the bug. I want to replace it with one that builds the Garden Party example through `createStyleExample` with index 4 and expects `scoreCombo` to return 200. The existing check stays as it is: example 3 scores 300 and writes "Leather\nDark" into the buffer.

The stars test walks scores of 499, 500, 1499 and 1500 and expects 0, 1, 2 and 3 stars. The tests run in a fixed method order on a shared level, so `stars` probably keeps whatever an earlier test left there. If stars only ever rise, the 499 case would fail for the wrong reason. I will reset the field to 0 at the start so the thresholds are tested by themselves.

For the pointer I want a plain entity with a `TimedMover` aimed at x = 200 over 20 steps. I update it 21 times and assert that x never goes down and ends at exactly 200. That pins both how it moves and where it stops; I suspect it overshoots or wobbles at present. Checking only the end position would miss a pointer that jumps past the target and comes back.

In `WidgetFactory`, `createTextPanel` hard-codes type 37, font 1, the flags, the colours and the alignment instead of passing its arguments on. `createLabel` also forces font 1. The fix is to forward the parameters, not to add new entry points. The test builds a panel with type 40 and font 0 and reads `fontIndex` from the text child found with id 14. It does the same for a plain label. Last, I render a `createLabelAt` label with max width 0 and wrap 60 onto a 240×320 image. It has no assertion because it only has to draw without throwing. Related fixes elsewhere, for runway sequencing, looping sound formats and the last line of a strings file, get their own tests in the other suites.